ChatPresenter needs to load the quick reply list through the same message service and lifecycle that MessageModel already holds. Today both members are private, so the presenter cannot reach them and the quick reply request cannot be made against that model.

Right now MessageModel takes its Lifecycle in the constructor as a private property, lifecycleOwner, and keeps a private, nullable messageService computed from a lazy MessageServiceProvider. ChatPresenter calls model.service() and model.lifecycle when it starts the quick reply request. From inside MessageModel I can't confirm whether anything answers to those names. Whatever they resolve to, the presenter is going around the model's own members instead of using them. The simplest fix is to drop the private modifier on both, so the presenter can read model.messageService and model.lifecycleOwner and hand them to BaseModel.doRequestWithObserver with QuickReplyListObserver. Adding wrapper methods would only repeat the property getters.

The service stays nullable. When it is null, service?.queryQuickReplyList() passes a null observable on, which is the same path the model's own calls take, and lifecycleOwner can be null too. The same presenter work also renames textType to sceneCode, presenterScope to scope, and fetchConversation to loadGroupMessages, so those probably need matching members elsewhere. A test should check that the quick reply request goes through with the model's lifecycle, and that a null service reaches doRequestWithObserver without crashing.